Verifying a batch of signed files always reports "OK". When a file in the list cannot be verified, it is still sent to SAP as a record, and a failed SAP send is only logged. The caller therefore cannot tell that anything went wrong, and SAP receives records for files that were never actually verified. Only successfully verified files should be forwarded. When a verification or the SAP submission fails, the result should carry that error instead of "OK". An empty list should be rejected as having no files.

Today getVerifySign loops over the list and builds an ImzaciBilgileri for each file. It calls sendSAPContent on every one of them, without checking the result of setVerifySign, and returns "OK" no matter what happens. Its guard `imzaliste.size() < 0` can never be true, so an empty list also comes back "OK". sendSAPContent returns a String, but on IOException it only prints the stack trace and leaves its result unset. The existing test even locks this in: it expects three SAP records, including one for the nonexistent "yok!USER3!_1.imz".

My plan is to skip a file whose getSonuc() is not "OK" and keep its message as the return value. I'll also have sendSAPContent set an "SAP kaydi gonderilemedi !" message in its IOException branch and pass a non-empty result upward. A simpler choice would be to stop at the first bad file, but the loop should still send the valid ones, so I keep going and report the most recent error. The guard becomes `< 1`. While I'm in setVerifySign I'll close fis2, which looks like it is never closed.

The test needs to pin down four things. A mixed list returns the verification error (it starts with "Genel hata" for the missing file). Exactly two records reach SAP, and their fields are still correct. The two valid files alone return "OK". Pointing StaticsData.APRON_LINK at a port nothing listens on yields the SAP send error. The link has to be restored in a finally block so the later tests are not affected.